In createNetKey, the local object that holds the NetKey fields is called `network`. That name suggests the whole network, but the object only holds one subnet's key entry, so the method is harder to read than it needs to be. The name should describe what the object is. The exported JSON must stay exactly the same.

createNetKey logs the subnet and builds a JSONObject. When the subnet's NetKey is not null, it writes the key index as a decimal string, writes the key value as hex, and writes oldValue only when an old key exists. When the NetKey is null it returns an empty object. The local is named `network`, which reads as though it holds the whole network when it really holds one key's entry. The clearest choice near at hand would be something like `netKeyJson`. I'm going with the plain `json`, because it is short, generic, and already reads clearly next to `netKey`. Other locals in this change are also being renamed to say what they hold, so this fits with them.

This is a pure rename inside one method with no logic change. The only thing to check is that every use gets the new name: the three put calls and the return. A null NetKey still gives an empty object. There is no new behaviour to test. An existing or added test that exports a subnet with and without an old key should give identical JSON.